The catalog resource supplier's case 8 depends on a ktor blocking-bridge helper class. That class ties this module to one ktor layout and breaks when the dependency is missing or moved. Case 8 should still give back ktor's parking-allowed function when ktor has it, and should not fail when it is absent.

Today `CatalogResourceSupplier` dispatches on an index, and case 8 returns `BlockingBridgeKt.a()` from `io.ktor.http.content`. That is the only reason the import exists. The call amounts to ktor's initialiser for its isParkingAllowed function, which is a reflective lookup of `isParkingAllowed` on `io.ktor.utils.io.jvm.javaio.PollersKt`. The static reference is a compile and link dependency on a helper whose name is unclear and probably not stable. I'd rather do that lookup inline with `Class.forName(...).getMethod("isParkingAllowed")`, catch any `Throwable`, and return null, which is what ktor does itself when the function is unavailable. Then I can drop the import. I'll leave a short comment saying what the case is for.

Edge cases: if `PollersKt` is not on the classpath, or lacks that method, case 8 returns null rather than throwing. So callers must already tolerate a null `Method`, and that still needs a look. The other cases stay as they are. Other references to `BlockingBridgeKt` elsewhere probably need the same treatment. A test should check that case 8 returns a `Method` named `isParkingAllowed` when ktor is present, and null without throwing when it isn't.